The confirm-dialog callbacks in the activities type their button argument as the unclear class `mc`, not as the material-dialogs button-action type. The listener signature should use that library type, so the "yes" handlers that clear search history line up with the dialog API.

Right now the anonymous `qc.n` listener in Search overrides `a(qc dialog, mc which)`. It resets the search view and clears `SearchHistory` when the positive button fires. The button argument is typed as `okhttp3.internal.mc`. That name says nothing, and it has to match whatever type the callback interface actually declares. I want the parameter to be `com.afollestad.materialdialogs.DialogAction`, which is the library's own action type. I take it the `qc.n` interface declares that type, or is being changed to, though I still need to check. Once the type changes, the `mc` import is no longer used, so I drop it and add the `DialogAction` import.

The handler body does not change. The same swap has to happen in every activity that implements `qc.n`: LastSeen, Kinopub, Comments, CommentsFilmix, Namba, Imovies, Account, AVideo and the other Search. If I miss one, it no longer overrides the method and compilation fails. A build, plus a manual tap on "yes" that clears the history, is the check worth doing.